The repository constructors, starting with FeelingRepository, pass their IO dispatcher and do their null checks through helpers with opaque names like nh.g0_2.b and pe.b_2.m. That makes the code hard to read. They should use the standard Kotlin coroutine and runtime calls by their real names, with behaviour unchanged.

Right now FeelingRepository's constructor hands BaseRepository the application, Application.applicationScope, and the dispatcher nh.g0_2.b. It then runs pe.b_2.m on each of the three with the labels "context", "externalScope" and "ioDispatcher". I read these as the IO dispatcher and a not-null parameter check, but the names don't say so. The same pattern appears in SummaryRepository, GoalRepository and SmokeRepository, so I'm making all of them consistent rather than fixing this one file alone. The cleanest way is to call kotlinx.coroutines.Dispatchers.getIO() and Intrinsics.checkNotNullParameter directly. A local alias would still hide what's being called.

The labels and the order of the checks stay as they are. Calling Dispatchers.getIO() twice is harmless, since it should return the same shared dispatcher each time. I also need to add the import for kotlin.jvm.internal.Intrinsics. A test should confirm that a FeelingRepository built with a valid Application still constructs and runs its work on the IO dispatcher.